The product checkboxes in the product list get out of step with the data behind them. When a product is selected, its quantity can stay at 0 whenever the quantity field shows something other than blank or "0". After products are deselected, the list of recorded pricebooks can keep stale entries, so the list goes on refusing products from another pricebook even though nothing from the first one is still selected. Selecting a product should always leave it with a quantity of at least 1. The pricebook restriction should always match what is actually selected, so users are not blocked from valid choices.

Right now, when a product is checked and its quantity field is visible, the handler sets the quantity to 1 only if the field's text is blank or "0". With a visible field, it never looks at the stored value on the product. If the product holds 0 while the field shows some other text, probably because a recycled row still has an old value, the product is marked selected with a quantity of 0. I will add a check for product.getQuantity() == 0 to both places that select a product. Then a product can no longer be selected at 0 through this path, whatever the field shows. I will also reword the comment above the listener to describe the stored-quantity case.

Deselection is the bigger problem. It calls productPrices.remove(product.getPricebookId()), and on what is probably a list that removes only one matching entry. This assumes every selection added exactly one entry and every deselection matches one. If an id was added twice, or a product came in already selected without its id being recorded, the list drifts. Stale ids then keep the "same pricebook as the first recorded" rule in force after the real selection has changed. Adding more bookkeeping would not fix this. The clean fix is to clear productPrices on deselect and rebuild it from every entry in mProducts where isSelected() is true, which leaves exactly one entry per selected product. The rebuild still runs only when productPrices is not empty, as it does today. One thing I need to check is whether mProducts holds the full product set or only a filtered view. If it is filtered, the rebuild would drop pricebooks of selected products that are currently hidden.

Tests should cover three cases. First, selecting a product whose stored quantity is 0 while its field shows other text gives a quantity of 1 in both the field and the product. Second, selecting two products from the same pricebook and deselecting both leaves productPrices empty, so a product from another pricebook becomes selectable. Third, deselecting one of two same-pricebook products keeps the restriction in place.